The "collection size or default" helper is reached under different names in different files: dm.n_2.S in the payment brand-selection lambda and elsewhere, and names such as CollectionHelpers, CollectionSizes, IterableUtils and CollectionUtils in others. I want every presizing call to go through the single standard Kotlin collections entry point. Lists and maps must still be presized exactly as they are today. This makes the code easier to read and keeps the callers consistent.

In this lambda, three ArrayLists get their initial capacity from dm.n_2.S(iterable, 10). They are visibleIcons and allIcons, both built from the possible card brands for a number, and choices, built from brands. The name dm.n_2.S says nothing about what it does. Other files make the same call under other helper classes, some with a method named collectionSizeOrDefault and one with sizeOrDefault. Judging by how the call is used and by the comment in LoadSelectionCoroutine, it presizes to the collection's size, or to 10 when the size is unknown. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am replacing the call with that fully qualified name, not adding an import, because this file already writes out qualified names such as fi.o_2 and dm.q_2. I am not touching the loops, the y0 cap of three icons, or the i3_2/f3_2 construction.

This only affects capacity. The contents and order of the lists cannot change, so the real risk is that S behaves differently from collectionSizeOrDefault. Before relying on that, I still need to confirm that S returns the size for a Collection and the default otherwise. The other callers need the same swap, and the removed imports (dm.n_2 and the others) must not be left unused. A test should show that the icon and choice lists keep the same elements and order as before, for example five possible brands giving three shown icons while the full list keeps all five. It should also cover an empty iterable.